When SectionActivity is recreated, for example after a configuration change or after the process is killed in the background, it forgets the video the user had chosen before a roadblock screen opened. The id, title, description, sharing link, sources, content type, media format and keyword all come back empty, so the video list or player opened afterwards has no data. These selection details need to survive recreation.

Right now the fields videoId, capiId, videoTitle, videoDescription, sharedLink, originalSource, creditedSource, contentType, mediaFormat and contentKeyword live only on the activity instance. onCreate never restores them, and nothing saves them. The existing comment in onCreate says onDestroy clears currentSection on recreation and the view model keeps a copy of it. These video fields have no such copy, so after recreation they are null. That is the cause. I could move them into the view model, but that only covers configuration changes and loses them on process death. They are all plain strings, so the saved-instance Bundle is the simpler choice and covers both cases. The Java SectionActivity gets the same treatment, with its own set of fields.

I'll override onSaveInstanceState. It calls super first, then writes each field under a "state_"-prefixed key. In onCreate, after super.onCreate, I read them back only when savedInstanceState is non-null, and I do it before the currentSection handling, which probably depends on them. On a fresh launch the bundle is null and the fields keep their defaults. Null values are fine, because putString accepts null and getString returns null for a missing key. A test should choose a video, recreate the activity, for example with ActivityScenario.recreate, and check that every field, capiId included, matches its value from before.